The season/career stat rows in the add-sport-profile stats list no longer build against the reworked item data models and the shared base view holder. The measure-dropdown row, like its sibling input, text and header rows, still uses the old member names and the old way of reading the enabled flag. I want this row to compile and behave exactly as before: the title shows, both spinners fill and pre-select the saved option, and both spinners follow the item's enabled state. Until then the stats screen cannot be built or shipped.

SeasonCareerMeasureHolder declares `override val containerView` and passes it to SeasonStatsViewHolder. In bind it returns early unless the item is a DropdownMeasureSeasonItemData. It then sets the title from `titleText`, builds both spinners from `careerOptions` and `seasonOptions`, and enables them from an `isEnabled` property. The base holder probably no longer declares an overridable `containerView`, so the `override` modifier is now an error. I keep a plain constructor `val` with the same name rather than switching every lookup to `itemView`. That keeps the view lookups unchanged, still hands the view to the superclass, and matches how I am treating the input and text holders.

DropdownMeasureSeasonItemData now exposes `title`, `listDataSeason` and `listDataCareer`, and the enabled state is a function, so it becomes `isEnabled()`. The other holders need the same renames: `isPlusAndMinusRequired()` and `isEnabled()` on the input item, `textShowSeason` and `textShowCareer` on the text item, and `sportName` and `numberInputAtLeast` as properties on the header item. Whether the new list members are still nullable needs a check. The `list == null` guard stays either way, so a missing list still gives no selection.

Everything else stays as it is: the early return for other item types, and a `preSelectedIndex` of -1 when there are no options or the saved key is empty, otherwise the first index whose key3 matches. A test should bind a DropdownMeasureSeasonItemData and check four things: the title text, the enabled state of both spinners for true and false, a pre-selection on the first key3 match, and -1 for an empty key or a null list.